In RecommendAppAdapter, the field that stores every row holder has the same name as the local `holder` variable in getView. The code there has to reach for `this.holder`, which is confusing and easy to get wrong. Rename the field so the list and a single holder are clearly distinct, with no change in behaviour.

The adapter keeps a list field named `holder` that collects every Holder created in getView. getHolder uses it to find the row currently showing a given position. Inside getView a local `Holder holder` shadows that field, so the append has to be written `this.holder.add(holder)`. One misplaced `this` and the code means something different. The singular name also hides that the field is a collection.

I'll rename the field to the plural `holders` and update its two uses: the loop in getHolder and the append in getView. Once the field no longer shares the local's name, the `this.` qualifier isn't needed. Renaming the local instead would touch many more lines in getView for the same gain. Behaviour stays the same: the same holders are stored in the same order and looked up by `position` as before. It's a pure rename, so there is nothing new for a test to pin down. I'd still check that no other code in the project refers to the field by its old name before renaming it.